Several SkillTap behaviours misfire. Switching between BlueInq and Bluepages search order is not remembered across restarts. Reopening the status window leaks its status images. A user who declines the Sametime prompt still gets queued and connected. Partner status updates never reach the plugin. The service endpoint cannot be set per installation and always uses the built-in server. Broadcast failures often show no error dialog, and the broadcast thread leaves behind a shell it created. Please fix these so that preferences persist, declining means declining, status updates arrive, and errors are shown and then cleaned up.

I'll begin with the preference and listener problems, since both are one-word mistakes. In setSearchFirst, the code calls setDefault("searchBlueInqFirst", ...) and then savePluginPreferences. Defaults are not what gets saved as the user's choice, so the stored value never changes and the toggle is lost on restart. It should be setValue. In the status registration code, registerEventListener for PartnerStatusUpdate is passed null as the listener. The isListeningToStatusUpdate flag is still set to true, so the plugin believes it is subscribed but receives nothing. Passing this fixes it, and probably the class already handles that event type; I'll confirm the handler exists.

createImages builds three Image objects from the activator's descriptors every time a status window opens. Its comment says destroyImages disposes them and clears the fields. If a second window opens before that happens, the earlier images are overwritten and never disposed. The smallest fix is an early return when imageBlankSquare is already non-null, which makes the images shared while they exist. This relies on destroyImages nulling the fields, which the comment claims, but I'll check that it nulls imageBlankSquare in particular, because that is the field the guard tests.

In the pending SkillTap logic, one branch pops a dialog asynchronously. Its runnable adds the lower-case partner id only after the user agrees, and returns early otherwise. But the code after that if-block always adds the id and calls connectToSametime, so a refusal is ignored and the request is queued anyway. Wrapping that fallthrough in an else keeps the non-dialog path unchanged and leaves the dialog path to decide for itself. The dialog runnable then has to start the connection on its own once the user agrees. I need to confirm it already does, or add that, or accepting will queue without connecting. The existing contains check still prevents duplicates.

setupSkillTapProxy always uses BCSConstants.SKILLTAP_SERVER_URI. I'll read a "serviceurl" property from the activator first and fall back to the constant when it is null or blank. That avoids any change for installations that don't set it.

The broadcast runnable has the subtlest problem. When rShell is null it creates a Shell with Display.asyncExec. So rShell is usually still null when the later error branches check it, and the MessageBox for the -2 authentication error and the unknown-error case is silently skipped. Making the creation syncExec guarantees the shell exists before those checks. The message boxes also move to syncExec, so the thread waits until the user dismisses them. I want that because I now dispose the shell the thread created itself, which I track with an ownShell flag captured at the start of run(). Disposing while an async MessageBox was still pending would break the dialog. A caller-supplied shell is never disposed. The disposal sits after the try/catch, so it also runs after a logged exception.

Edge cases: syncExec from a background thread blocks that thread until the UI runs the work. If any UI code ever waits on this thread, that would deadlock, so I'll check how the runnable is launched. A test should assert that the preference value, not the default, changes. It should assert that a repeated createImages call reuses the same instances. It should assert that declining the dialog leaves pendingSkillTaps without the partner and makes no connect call. It should assert that the status listener is non-null. It should assert that a blank property falls back to the constant URI. And it should assert that a self-created broadcast shell is disposed after an error.